On a user's personal page, the follow toggle is only an icon, so it is hard to tell whether you already follow that user. Put a word beside it, "关注" or "已关注", that follows the real state. It must show and hide with the icon and update when a follow or unfollow succeeds.

Right now the personal page shows follow state only through followStateIcon.isSelected. The setup code sets that from isFollowing, and the follow and unfollow success callbacks flip isFollowing and the selection. Nothing textual reflects the state. The layout probably has, or needs, a tv_attention TextView next to the icon, the same id the follow list rows use. Two places have to change. First, in setup, after the icon's selection is decided, the label copies the icon's visibility so it never appears alone, and it takes "已关注" or "关注" from isFollowing. Second, each onSuccess sets the matching word, right where the icon's selection changes.

I drive the text from the same spots that touch the icon rather than adding a listener, so that failures leave both unchanged. A test should open the page, check the label matches the initial state, and check it flips after a successful follow and again after a successful unfollow.